Two problems come up for players in JumpBattle. When a player who is only in the lobby, with no arena, is kicked, the data file gets an arena entry built from a missing name. And with DisableFallDamage set to false, players in a game lose all their other damage protection, not just fall protection. Kicks from the lobby should leave arena data alone, and the config option should affect fall damage only.

In the kick handler, the arena's player list is always read and written back under a key built from players.<name>.arena. For a lobby player that value is null, so the plugin writes a list under a bogus key, probably "arenas.null.players". I will wrap that read-modify-write in Players.isInArena(p), the same guard the leave and ban paths in Players get. The playing flag and arena key are still reset, and the data is still saved right away, for everyone. A lobby player should be kicked cleanly, and an arena player must still vanish from that arena's list.

In the damage handler, the outer condition joins Players.isPlaying(p) with the DisableFallDamage setting. When the setting is false, the whole block is skipped, along with whatever protection for playing players follows the fall check. I will gate the outer block on isPlaying alone and move the config check into the FALL branch. Cancelling only fall damage in a separate handler would also work, but keeping one block avoids having two conditions to keep in step. The test should set DisableFallDamage to false, reload, then check that lightning still gives "no damage" while a fall of 3 does hurt the player.